The promo item model for the Selrovex song list is called LanviTecItem. The name is unclear and doesn't say what the item is: a cross-promotion entry mixed into the song list. Give it a name that matches its role (the adapter already uses ViewType.CROSS_PROMO) so the code is easier to read. Behaviour must not change.

The presenter builds the music list and inserts promo entries at computed positions using LanviTecItem.fromFeatureItem(promoItem). An interval of -1 means only a single promo is inserted. The adapter binds these entries through PromoViewHolder under ViewType.CROSS_PROMO, so the model's name is the odd one out. The choice is between keeping the name and adding a comment or renaming it consistently. Renaming is cleaner, and I'll call it CrossPromoItem to match the view type.

The rename touches the model class and its companion factory, the presenter's import and call, the PromoViewHolder field and bind signature, and the adapter's cast. The adapter's lanviTecListener constructor parameter should become crossPromoListener as well. Any call site that passes that parameter by name needs a look, and I'll grep for leftover LanviTec references. Nothing about insertion positions, the -1 interval handling or binding should differ. A test should confirm that promo items still appear where they did and bind through PromoViewHolder.